Many Robolectric test classes each start a local `Server` on port 0, point the app at it with `TestSupport.pointAppAt`, and stop it in their own `@After`. That same scaffolding is copied into every class that needs the server. I want it shared in one place. Each test class should keep only its own setup, such as registering users or building a URL from the server's port.

Right now `BindTelDialogThemeActivityTest` declares a `Server server` field. Its `@Before` calls `Server.start(0)` and `TestSupport.pointAppAt(server)`, then registers reader01 and reader02 in `server.store`. Its `@After` calls `server.stop()`. `LoginActivityTest`, `WebViewActivityTest`, `HomeTabsTest` and several others repeat the same start, point and stop code. A JUnit rule would also work, but every class already uses the same field name, so a common base class `ServerTest` with a `server` field fits more naturally. Each test can then drop its field and its teardown.

The ordering is the part to watch. JUnit 4 runs a superclass's `@Before` before the subclass's `@Before`, as long as the two methods have different names. If the base method is also called `setUp`, the subclass method overrides it and the server never starts. So the base method needs its own name, and `server` must be protected so subclasses in other packages can reach `server.store` and `server.getPort()`. Classes that no longer need `TestSupport` or `Server` should lose those imports. The existing tests are the check: registration, login and the port-based URL should still work with no local start or stop code.